The download callbacks in the album thumbnail screen, the album list view and the cameras fragment all take a model class named DeviceEvent2. The name says nothing about what the object carries, which is the state of a single file download: its path, its progress and whether it has finished. It also suggests a second generic device event, which misleads anyone reading the handlers. The model should carry a name that describes a file transfer, and every screen and handler that consumes it should use that name. Behaviour must stay exactly as it is.

Right now AlbumThumbActivity has four methods that take a DeviceEvent2: updateDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadStopped. It also has static bridge methods, access$5800, access$7100, access$7400 and access$7700, that forward to them. AlbumThumbHandler casts msg.obj to DeviceEvent2 after it dispatches by msg.what. The same pattern appears in AlbumListDisplay with AlbumListHandler and in CamerasFragment with CamerasFragmentHandler. In every place the object is only read for filePath and isDone() and for its progress. That makes it a download or transfer record, not a device event.

The problem is only the name. DeviceEvent2 sounds like a variant of some device-level event, so a reader has to work out that it is really per-file transfer state. I'm renaming the model to FileTransfer, keeping it in the same package, com.bririrex.app.sdk.bz.album.model. I considered adding a new FileTransfer type and leaving DeviceEvent2 in place as an alias or subclass. That would leave two names for one thing, and the handlers cast msg.obj directly, so mixing the two types invites a ClassCastException. A clean rename across every consumer is simpler and keeps the casts consistent.

In this activity the work is the import, the four method signatures and the four access$ bridges. I'll leave the parameter name deviceEvent2 in those bridges as it is. It is only a local name and the compiler doesn't care. The method bodies stay untouched. updateDownloadProgress still ignores finished events, because the other callbacks handle those. onDownloadFailed still clears only the downloading flag and shows the download_file_failed toast. onDownloadStopped still resets the progress wheel to -1.

The rename has to reach every file that names the type. That includes the model class itself, the SDK side that creates these objects and posts them to the handlers, probably through DownloadStateListener and MediaDownloadManager, and the three handlers with their owners. In AlbumListHandler the comment saying cases 1 to 4 expect the object in msg.obj must use the new name too. I still need to search the project for any leftover reference, including reflection, ProGuard keep rules and serialization. If anything persisted or parcelled the object by class name, the rename would break it, so that needs a check before I'm done.

One edge case is type mismatch. If any producer still posted an object of the old type, the casts in the handlers would fail. AlbumListHandler catches and logs exceptions, and AlbumThumbHandler sits inside a try too, so the failure would be silent: progress would simply stop updating. That makes it all the more important that the rename is complete, not partial, and that the project compiles cleanly with no trace of the old class left.

For tests, the behaviour should stay exactly the same, so I'd pin it down through the handlers. Post a message with what 1 through 4 and a FileTransfer in obj, then assert that the right owner method is called with the matching filePath. Also check that updateDownloadProgress does nothing for an event where isDone() is true, and that the failure path shows the toast and clears downloading but leaves downloaded alone.